When a user shares a case to friends, the share thumbnail comes from the saved "image" preference. Nothing in the normal app flow fills that preference with the user's avatar, so the thumbnail is probably empty or stale. It should show the logged-in user's avatar.

In init, the home fragment already fetches the user profile from Baseurl.mine and parses it into meBean. The park click later reads garden and staff ids from that object. The share code in the case screens probably reads SharedPreferenceUtil's "image" key for the thumbnail. Today only the tests write that key, storing the image path straight into preferences before tapping share. In real use nothing stores it, so the avatar never reaches the share. The simplest fix is to save meBean.getData().getAvatar() under "image" in onSuccess, where the profile has just arrived. A second profile request from the share screens would duplicate this one.

One edge case: if the response has no data, getData() may throw. Guarding that path probably needs a look. The comment on this request should also say it now feeds the share thumbnail. The case list and case detail tests should stop seeding "image" by hand. Instead they should answer api/userinfo with an avatar and run Start.main(). That pins down that the avatar reaches the share through the app's own startup flow.